The flash news screen calls the raw API service directly whenever it loads the first page or the next page of express news topics. The list fetching should go through the domain layer instead, so the screen stays independent of the network API. Paging behaviour must not change.

Right now FlashNewActivity calls apiService.getExpressNewsTopicList(page, flag) in two places. loadFirstPage resets page to 1 and passes 0. showProgress increments page and passes 1. Both subscribe under FLASH_NEW_LIST_TAG with an Action1 that receives an ExpressNewsTopicListVO. That ties the activity to the network interface, so it can't be stubbed or routed through shared domain logic.

I'll call a domain.fetchFlashNews(page, flag) method in both places, with the same arguments, and keep returning the same observable type so the existing subscribers and the tag stay as they are. That means the domain object needs this method, probably just delegating to apiService for now, and the activity needs a domain field wired up, which still needs a look. Tests should check that loadFirstPage requests page 1 with 0 and that each showProgress call requests the next page with 1.